The background chooser activity is hard to read. The two integer codes it passes to startActivityForResult are named as if they were result codes, and one of them reads almost exactly like the resultCode parameter it is checked next to in onActivityResult, so a reader has to stop and work out which value means what. The crop save path is built from two-letter locals with no obvious meaning, and the picker URI is written fully qualified. I want the code to say plainly what each value is. Behaviour must stay exactly the same.

Today the activity opens the gallery picker in onCreate with request code 10001, which is stored in RESULT_CODE, but only when savedInstanceState is null. When the picker comes back, it maps the URI to a file path and starts a crop screen with request code 10002, stored in RESULT_IMG. The crop screen gets a "save-path" extra made of the product path plus a timestamped .png name. onActivityResult then checks requestCode against these constants and resultCode against RESULT_OK. Both constants are request codes, not result codes. A condition like "requestCode == RESULT_CODE && resultCode == RESULT_OK" invites a mix-up, and RESULT_IMG does not say which step it belongs to.

I will rename the two constants after the step each one starts, picking the image and cropping it, and keep their values, 10001 and 10002, so matching does not change. I could give both steps one shared code and tell them apart by the returned Intent, but that would change behaviour and makes the checks vaguer. The fn and hx locals become a crop name and a save path, and the "save-path" key stays as it is. For the picker URI I will use the short MediaStore name. The DATA-column lookup probably uses MediaStore already, but I still need to confirm the import exists or the file will not compile. There are more readability fixes like this in the view code, for example a cast in the cover calculation that changes nothing.

This is only a rename. Every use of the old names must be updated, and since one constant is protected, I need to check whether any subclass refers to it by name. A test should confirm that the picker launches only on a fresh create, that a successful pick starts the crop with a save path under the product path, and that only a successful crop result reaches the crop branch.